The home category list and the home "pick" list each render goods through their own home-only adapter, which is built around a home-specific goods bean. The rest of the app already has a shared way of showing goods, so the home screens duplicate that work and can drift from it in look and behaviour. The home lists should use the common goods list item and the common goods data type. The category list should also report its statistics name when it shows goods.

Right now HomeCategoryPresenterImpl creates a HomeGoodsAdapter in resetState() and attaches it to the view's RecyclerView. On page load it hides loading, calls setData for the first page and scrolls to position 0. On later pages it calls addData. HomePickPresenter does the same in prepareList(). HomeGoodsPageBean's list is typed as HomeGoodsBean, so the home adapter is tied to that bean. To drop the home adapter, the page bean first has to return NormGoodsBean. After that the shared GoodsAdapter can consume data.getList() directly. Keeping a mapping from HomeGoodsBean to NormGoodsBean is the other option, but it would leave the duplicated type and the adapter in place for no gain.

GoodsAdapter takes a stat name in its constructor. For the category list I pass view.getStatName(), which probably means HomeGoodsListView needs that method, so I should check it. The pick list has no stat name, so it passes null, and the adapter must tolerate that. GoodsAdapter exposes a single setGoods(list, append) in place of setData/addData. First page maps to false and subsequent pages to true. The scroll-to-top on a refresh stays as it is. Any other users of HomeGoodsAdapter or HomeGoodsBean need a look before the old classes are removed. A test should pin down three things: a first-page load replaces the items, a later page appends, and a null stat name doesn't crash.